The zone and event model classes in this package, such as Zone2, HttpZoneFetcher, AppState2, ZoneDetectionResult and AndroidSwitchBuildingMapEventRecord, do their null checks and null-safe equality through Intrinsics2, a helper class local to this package, instead of the Kotlin runtime's standard intrinsics. That leaves us maintaining a duplicate of runtime behaviour and makes these classes inconsistent with the rest of the Kotlin-facing code. The code should rely on the standard Kotlin runtime for these checks. Constructors must still reject nulls by parameter name, and equals must behave exactly as before.

Today the Zone2 constructor calls Intrinsics2.checkParameterNotNull on each reference parameter: zoneId, externalId, buildingId, floorId, sliVersionId, slnrVersionId and geometry. The comment there relies on those checks to keep the null branches in hashCode from ever applying to a constructed instance. Zone2.equals compares every field except active through Intrinsics2.areEqual, and it compares active directly. The sibling classes follow the same pattern. HttpZoneFetcher also uses Intrinsics2.checkExpressionValueIsNotNull on toString results and Intrinsics2.throwNpe when a polygon's coordinate list is missing.

The need is to stop depending on a package-local copy of the Kotlin intrinsics. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe, and the project already imports from kotlin.jvm.internal (DefaultConstructorMarker). Routing the calls there is a mechanical change: import Intrinsics and replace each call with its standard counterpart, keeping the same argument strings. The other option is to drop the checks or swap in Objects.requireNonNull and Objects.equals. I'd rather not, because that changes the messages and drifts from the Kotlin contract that callers expect. Whether Intrinsics2 can then be deleted depends on the files I'm not touching yet, so I still need to search for remaining references.

The edge case I care most about is the exception type. The standard checkNotNullParameter throws a NullPointerException that names the parameter. I need to check what Intrinsics2.checkParameterNotNull throws today. If it throws something else, such as IllegalArgumentException, any caller or test catching that type will change behaviour. areEqual should stay null-safe, so equals results for Zone2 are unchanged, and the throwNpe path in HttpZoneFetcher still throws inside its try, so bad polygons are still skipped.

Beyond Zone2, every other class in the package that calls Intrinsics2 needs the same import and call replacement so nothing is left half-migrated. Tests should pin down three things. Constructing Zone2 with each null argument must fail and name that parameter. Two Zone2 instances with equal fields must be equal with matching hashCode, and a difference in any single field, including active, must make them unequal. A zone whose polygon has a null coordinate list must still be dropped by HttpZoneFetcher rather than failing the whole fetch.